The history tab still has no screen. The file holds only the divider and achievement-title list items, so nothing shows the user's reading stories, liked stories, history ad banner or achievement collections. A history screen is needed that lays these out in one scrolling list and works both as a bottom tab and as a pushed page with a back button. It must react to the view model's retry and scroll-to-top signals, fade while loading, and send the same notification and search tap analytics as the other bottom tabs. Without it, users have no way to get back to their history.

Today the file defines only two private composable lambdas, dividerItemLambda and achievementTitleLambda, which draw an inset divider and the "achievement ending" title. Nothing uses them yet, and no composable reads HistoryViewModel's uiState or pagingData, so there is no history screen. I am adding a HistoryScreen composable that takes the view model, a notificationMark flag, a fromTab flag and an optional onClickBack.

The layout is one LazyColumn inside a Scaffold. Its items, in order, are the reading section, the like section, the ad banner if there is one, the divider, the achievement title, and then the paged collections. Each story section has a ListTitleText header. When the section's random flag is set, a DescType.Random Description takes the place of the row and tapping it calls onClickRandomDetails. Otherwise the reading section renders a MainTabLazyRowSection: tapping an item posts a ReadingOption bottom sheet, and the more action opens the details page. The like section renders a ReadingStoryLazyRowSection whose items go straight to details. I am reusing the two existing lambdas through item(content = ...) rather than writing those items out again inline.

The view model exposes two streams, retrySignalsPublic and scrollToTopEventsPublic. I collect both from one LaunchedEffect keyed on a constant, so it starts once and recomposition does not restart it. Each collector runs in its own launch so neither blocks the other. I use collectLatest so a new signal cancels work still running for an older one. A retry signal calls collections.retry(), and a scroll-to-top signal calls scrollToItem(0, 0) with no animation. For the loading state I animate the alpha of the whole Scaffold between 0 and 1. The screen simply goes blank while loading, which is simpler than swapping in a separate loading layout.

The toolbar depends on fromTab. From the tab, MainScreenActionToolbar posts ToNotification and ToSearch navigation events with the history cover config's gaView, and its back click calls the view model's onClickBack. Otherwise an ActionToolbar with a BACK navigation calls the onClickBack parameter. The tab taps need analytics. I call the shared MainTabEventLog.touchNotificationTab and touchSearchTab only when viewModel.tracker is non-null, the same gating the UGC click handlers use with historyTracker, so every tab sends the same event names. An odd import of androidx.compose.ui.modifier.e_2 also comes along; it is unclear why it is there and it is probably unused here, so it needs a look.

Several edge cases need care. When adBanner is null the list has one item fewer, and any index-based logic other than the scroll to index 0 would have to allow for that. A banner click posts its link to messageEvents only when isAdPopcornAnalytics is false and the link is non-null. The loaded banner view is held in rememberDirectAdBannerView, so it survives recomposition. Collection slots that have not loaded yet return null and draw nothing, but indexing them still lets paging fetch further pages. Every loaded collection gets a trailing divider, the last one included. Tapping a collection opens it with PageType.DEFAULT.

Tests should check the following. The two toolbar modes appear for fromTab true and false. The tap events are logged only when a tracker is present, while navigation happens either way. A random section shows the Random description instead of its row. The list has no banner item when adBanner is null. A retry signal retries the paging items, and a scroll-to-top event returns the list to index 0.